Some test classes spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowActivity in GoodsJobsTest, while the rest of each file relies on imports. The tests should use imported simple names throughout, so they read consistently and the long names stop cluttering assertions.

In GoodsJobsTest, the loop that clicks the collect, coupon and commission views stores the result of shadowOf(detail).getNextStartedActivityForResult() in a variable whose type is written as org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowDialog and ShadowToast from the same package, so spelling this one out in full is just inconsistent. The fix is to add an import for ShadowActivity and shorten the declaration to ShadowActivity.IntentForResult. Importing the nested IntentForResult on its own would also work, but keeping the outer class name makes it clearer where the type comes from. Behaviour does not change.

The same cleanup applies elsewhere: java.io.IOException in TestBackend, okhttp3.Dispatcher and OkGo in AccountJobsTest, and android.app.Fragment and Activity in ShowTabTest. For each one I need to check that the new simple name does not clash with another type already imported or used in that file. Since nothing behaves differently, compiling and rerunning the existing tests is enough to confirm the change.